When the cart removal call succeeds, delCart in CartService returns "success" in lowercase, but callers elsewhere expect "SUCCESS". The success value should be uppercase, and its documentation should match, so that removing items from a cart is recognised as successful.

Right now delCart sends userId, wareId and quantity (quantity as a decimal string) and reads "code" from the response. When code is "200" it sets status to "success". Otherwise it parses "data" and returns the error taken from it. The doc comment also promises "success". Callers that compare the result against "SUCCESS" therefore treat a real success as a failure. I'm changing the literal and the comment to "SUCCESS" instead of making callers compare case-insensitively, because a single, exact token is easier to keep consistent than patching every comparison.

The error branch stays as it is. It still returns data.error unchanged. Other methods in this class and the callers of delCart probably compare against the old lowercase value, so they need a check to make sure the uppercase token is used everywhere. A test should pin down two things: a response with code "200" returns exactly "SUCCESS", and a non-200 response still returns the error text from data.